Launching a game from an intent no longer fits the way GameLauncher.launchGame is now called: it is a suspending operation that takes a continuation. The game-center and game-recommend intent handlers still call it the old way. They should wait for the launch and only then report the intent as handled.

In the "reco_game" branch of GameCenterHandler, the code reads game_id, returns false if it is missing, and otherwise calls GameLauncher.launchGame(activity, gameId) and returns true. GameRecommendHandler does the same. launchGame now needs a continuation as its third argument, so both calls have to supply one. I do this with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. If launchGame returns COROUTINE_SUSPENDED, the handler suspends until it resumes. Otherwise its value comes back at once. Either way that value is thrown away and true is returned as before. This needs the enclosing handler method to be suspending. That holds only if ActivityIntentHandler's method is already suspend, which I still need to check.

I prefer this to starting a new coroutine for the launch. A separate coroutine would return true before the launch has happened. It would also lose the caller's context. The missing-game_id early return stays unchanged. So does the documented behaviour that this branch leaves its extra in place, so a repeated call launches the game again. A test should check two things. First, a missing game_id returns false without launching. Second, a present game_id calls launchGame with that id and returns true only after launchGame completes, whether it suspends or returns directly.